On the bartender's shop information screen, picking a new shop photo does nothing. The picture picker comes back, but the chosen image is never uploaded, and after saving, the shop keeps its old picture even though the name and location save correctly. Bartenders need to be able to change their shop photo from this screen. The shop-info test should cover the case by picking an image before saving and checking that the stored image URL is no longer the old one.

In BartenderInfActivity, onActivityResult switches on resultCode. The comment says each returning screen sets its own code: 1 for region, 3 for location search, 153 for the picture selector. The picture selector probably answers with the standard RESULT_OK, as the system picker does, and not with 153. So the photo case never matches and the picked image is silently dropped. Region and location search really do return 1 and 3 as result codes, so they work.

Making the picker return 153 is not an option, because it is an outside screen. I also don't want to switch every branch to requestCode, since I can't be sure how the other screens are started. So when the result is RESULT_OK, I switch on requestCode, and otherwise I keep switching on resultCode. The picker is started with request 153, so its OK result lands in case 153. Screens that return 1 or 3 keep their current path, as long as RESULT_OK doesn't collide with those codes. Cancelled results are already handled by the early return above the switch, so I leave that alone.

In BartenderTest, the new-promotion test already builds a temp png, feeds it through receiveResult with RESULT_OK, and calls settle(). I move that into a shared pick helper and reuse it in shopInformationIsEdited, which now clicks iv_avatar first. After saving, the test asserts that the stored imgUrl no longer ends with "/b2.png". The existing name, location and toast checks stay as they are.